The sheet-hiding helper and the composable that shows the sheet type the sheet's state as ModalSheetState. That type exposes none of the sheet's moves (show, hide, expand, partial expand, visibility). Callers should hold one sheet-state type that can drive the sheet directly. Each move should suspend until its animation finishes.

Right now the composable in UiHelpers stores the result of BottomSheets.rememberSheetState in a ModalSheetState local. hideSheet takes a ModalSheetState, launches a wv coroutine on it, and runs onHidden and onAfter from the job's completion handler. The object behind that state is a SheetStateHandle that wraps material3's real SheetState. The interface the screens see, unnamed.SheetState, is empty, so nothing can call hide or check isVisible through it. I'll give that interface show, hide, expand, partialExpand and isVisible, and have SheetStateHandle forward each one to the real state.

I could add the moves to ModalSheetState instead. That would leave two names for one handle, so I'll retype the users to SheetState. In this file that means the remembered sheetState local and hideSheet's parameter. The same rename goes into IndexedSuspendLambda, VideoSubmitContinuation and ReportDialogContent's attachmentState. Anything else still typed as ModalSheetState probably needs a look too. Behaviour must stay the same: onHidden and onAfter still run only after the hide coroutine ends. A test should check that order, and that isVisible reports the real state's value.